The login check that reacts to the session-expired codes "EC02" and "EC03", and the shared login dialog it opens, still use the old "Jn" naming. The dialog also sits in an awkwardly named package. The AndroidUtil helpers this check relies on to clear the session id and read the registration flag are going away, so the check will not compile as it stands. I want the check, its dialog and its error-listener type renamed consistently for the Lx login flow, and every caller updated. Behaviour must stay the same: clear the session, notify listeners, and show exactly one login dialog.

Today the class has four static isLogin overloads. Each one does nothing unless the code equals "EC03" or "EC02". When it does match, it clears the stored session id through AndroidUtil.clearnSessionId. The overloads that take an error listener then call loginError on it. After that, each overload checks AndroidUtil.isJnRegist, lazily creates the single static JnLoginDialog if it is still null, and calls showType(1) for registered users or showType(2) otherwise, but only when the dialog is not already showing. Two overloads pass an OnJnLoginListener into the dialog's constructor, so that listener only takes effect if this call is the one that creates the dialog.

The need comes from around this class. AndroidUtil is dropping isJnRegist and clearnSessionId. The dialog is moving from utils.Dialog.jndalog to utils.dialogs.lxdialog and is being renamed. It also now implements LXLoginContract.View and builds an LXLoginPresenter instead of the Jn contract and presenter. The error-listener type is being renamed too. If this class keeps its old imports and calls, it breaks. So I am renaming it to the Lx form, pointing it at the relocated dialog, and switching to the Lx session-clearing and registration helpers in AndroidUtil. Those helpers are probably being added alongside this work. I still need to confirm that they clear the right preference key and read the right registration flag, because the old ones used KEY_JN_SESSION_ID and KEY_JN_REGISTER.

I am keeping this strictly a rename. The code invites a bigger cleanup. The registered and unregistered branches in each overload are identical except for the number passed to showType, and the four overloads repeat the same body, so a private helper that takes the type and the optional listeners would shrink the file a lot. Doing that here would mix a behavioural refactor into a naming change, and the diff would be much harder to check against the callers. OnJnLoginListener keeps its name for now, because the dialog's constructor still takes that type.

Edge cases carry over unchanged. A null code cannot throw, because the comparison is made on the string literal. A null error listener still throws once the code matches, and the javadoc already says so. The isShowing guard still keeps repeated error responses from stacking dialogs. Once created, the static field is reused by every overload.

Other places have to move with this class. Every caller that imports the old check class needs the new import and the new class name. AssetsDetailPresenter is one of them, and there are probably more across the presenters. The dialog itself imports this class, so its import changes too. Any caller that implements the old error-listener interface has to switch to the renamed one. I should search the project for leftover references to the old package path and the old class names, so that none of them are left dangling.

A test should pin down that only "EC02" and "EC03" trigger anything, and that any other code, including null, leaves the session and the dialog untouched. It should check that a matching code clears the session id through the new helper and that the error listener fires. It should show that type 1 is chosen when the registration flag is set and type 2 when it is not. Finally, it should show that a second matching call while the dialog is visible does not call showType again.